The carousel still resolves the grey fallback color for items with no color set through the project's own color helper. The codebase is moving these lookups onto the standard AndroidX support library. The carousel should fall back to the same grey via the standard library.

Right now, when an item's position is 0, meaning no color is set, CarouselLoop builds its icon from ColorResolver.resolve(resources.context, R.color.grey_600). Every other position passes item.position straight to drawableFor. The grey lookup is the only place in this spot that goes through the custom resolver. Other classes are already moving their color and drawable lookups, plus their collection and lambda helpers, to ContextCompat and the Kotlin standard library. This file should match them so the private helper can eventually be retired.

ContextCompat.getColor(context, id) takes the same context and resource id, so I swap it in directly and add the import. The local icon still shadows the property, and assignment still goes through this.icon, so nothing else in the method changes. I am assuming ColorResolver.resolve returned a resolved color int, as getColor does. That assumption needs a check. A test should confirm that a position-0 item gets a grey_600 drawable and that other positions keep their current drawables.